The more-menu navigation job tests cover the navigation host, opening an app and the web link page. They do not cover the step that leads to all three: a user on the main screen opens the More tab and taps an entry. That gap means a broken link between a More menu item and the activity it launches would go unnoticed. I want a test that starts from the main activity and switches to the More tab. It should then tap a fixed screen entry, an app entry and a page entry, and check that each one opens with the right navigation target.

The test class currently describes itself as covering jobs L3, L4 and L5. Each of its tests starts the more-menu navigation activity or the web view the way the more menu would start them. None of them starts from MainActivity. Nothing checks that tapping an entry in the More tab's NavigationView builds the intent those tests assume. I want an L2 test that closes that gap from the user's side, and I'll update the class comment to list L2 too.

My plan is to build MainActivity with Robolectric and select moreMenuScreen on the bottom_navigation_view. The menu's dynamic entries (apps and pages) probably load asynchronously, so I can't read the menu straight away. The class already has an await helper that polls with a short sleep and fails with "Nothing arrived in time". I'll use it to wait until the navigationView menu holds an item titled "Welcome". Once that item is present, the page entries are probably populated, and the app entries very likely are as well.

To tap an entry, I'll call performIdentifierAction on the menu and then take the next started activity from the shadow of the main activity. This goes through the same listener path a real tap would, which a direct call into the fragment would not. Fixed items have known ids such as menu_item_featured, but dynamic items only have generated ids. So I'll add a second tap overload that finds the item by its title.

The assertions need to fix the contract each kind of entry relies on. Featured should carry Navigation.Featured under NAVIGATION_ITEM. The "Shift Rota" app should carry the navigate URI for app-rota under NAVIGATION_URI, with NAVIGATION_IS_ROUTER set to true. "Welcome" should carry the page URI for p-welcome. These titles and URIs depend on the test data the other jobs already use, and I should confirm they match that data. I'll also need imports for BottomNavigationView, NavigationView and MainActivity.